The daily report screens have no test covering commenting on a report after moving to another day in the detail view. A user opens today's submitted report from the report list, pages back to the previous day, and writes a comment. The comment has to be attached to the report currently on screen, not to the one the detail screen was opened with. It should also show up in the comment list afterwards. A regression test is wanted that walks this whole path from the list and checks the result, so the behaviour cannot silently break.

The existing test class already drives the report list through the fake backend. It registers canned responses with data(), starts activities with start(), and inspects captured requests with requests(). It covers adding and committing a report, but nothing checks the detail screen's day navigation together with commenting. The risk I want to guard against is plausible: the detail screen is probably opened with the logNo of the tapped report. If it keeps using that initial value after paging, a comment made on an earlier day would be attached to the wrong report, L9 instead of L8.

I'll write one end-to-end test rather than starting ReportDetailActivity directly with a hand-made intent. Going through the list means the real intent extras that the list builds are what the detail screen receives. That is exactly where a stale logNo would come from. It needs the ReportDetailActivity import.

The setup stubs getCalendarDailyList with a single item dated today with logSta "99", and checks that report_sta reads "已提交". It also stubs the first dailylogdetail as L9 for today, an empty leaddplist, and leaddp returning "1". After clicking report_desc_layout I take the next started activity's intent, start the detail screen, and wait until textDate shows today. Then I swap the dailylogdetail stub to L8 dated 2026-12-01 and click textPre. The second dailylogdetail request should carry datFlag "-1". The date I pick only has to differ from today, and the test waits for the displayed text rather than computing yesterday, so it stays stable on any day except 2026-12-01.

Before submitting the comment I replace the leaddplist stub with one entry, so the refresh after the reply has something to list. I fill dailydetail_comment, click dailydetail_reply, and wait for the "评论成功" toast. The test then pins down three things. The first leaddp request has logNo "L8". It has content "写得很好". The listView adapter count minus header views is 1. Subtracting headers matters because the detail layout probably puts the report body in a list header, and counting it would make the check pass even with no comment rows.

Timing is handled with waitFor and a short idleFor on the main looper after starting the list, since the requests are asynchronous. Indexing requests("dailylogdetail").get(1) assumes exactly one detail load happened before the page change. That is worth confirming when the test runs. If the screen reloads on resume, the index would shift. No production code changes are planned here. If the logNo assertion fails, that points to the detail screen not updating its current report on navigation, and I'd fix that separately.